Wrapped server answers of the form MAjaxRequest.ReturnData(…, {…}) are not read when the JSON body contains line breaks, so search results with multi-line payloads are lost. Such answers should parse normally, and a wrapped answer that does not fit the pattern should fail cleanly as bad JSON.

Right now, when content starts with "MAjaxRequest.ReturnData", I compile the pattern MAjaxRequest.ReturnData\(.*?,(.*)\) without flags. The dot does not cross line terminators, so a body like {"poilist":[\n{…}]} never matches. m.find() then fails and strBus stays null. Whatever runs next is handed null instead of text. It probably fails in some other way, not with the normal JSON parse failure. Compiling with Pattern.DOTALL lets both the lazy prefix and the greedy capture run across line breaks, which fixes the real case. I keep the regex itself unchanged: the greedy group still runs to the last closing parenthesis, as it does today.

For the no-match case, I seed strBus with the raw content before trying the matcher. A truncated answer such as "MAjaxRequest.ReturnData(1" then reaches the JSON parser as-is and fails there as invalid JSON. I update the comment to say both things. The test should parse a wrapped answer through GroupParser/PoiParser that has a newline inside the list, and check that the first Poi's title is 天坛. It should also check that the truncated wrapper throws WelroLioMapException.